The shared bet-cancel callback maps on the favorites and live-bet screens only allow a real callback per event id. The union screen needs to mark an event as having no pending cancel action, which means storing an explicit null entry. That is needed because the union screen now tracks bets per main and dependent event. All screens sharing these maps must agree on the same type.

Today LineFavoritesFragment declares mCurrentBetCancelCallback as HashMap<Long, () -> Unit>, and newInstance takes a map of that exact type and keeps it by reference for LineEventDelegate. The same map is created once in FavoritesFragmentPagerAdapter and shared by both pages. LiveBetEventsFragment and NewLiveBetFragment hold their own maps of the same non-null type. Kotlin's HashMap is invariant in its value type, so I can't make just one declaration nullable. The adapter's map, the fragment parameter and the field must all change to HashMap<Long, (() -> Unit)?> together, or the hand-off fails to compile. Using a nullable value type rather than deleting keys probably lets the union code tell "known event, nothing to cancel" apart from "never seen".

Every reader of these maps now gets a nullable value. Invocations in LineEventDelegate and the live-bet code probably need safe calls (?.invoke()), and that needs checking. A test should store a null callback for one event id and a real one for another, then confirm that cancelling runs only the real one and doesn't crash on the null.